In `showBookDetail`, the local intent is named `intentViewAll`. It opens the book description screen, not a "view all" list, so the name misleads anyone reading or changing the method. Rename it so it says what it does. The behaviour must stay exactly the same.

`showBookDetail` builds an Intent for `BookDescriptionNewActivity` and puts the `book_id` extra on it. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context passed in is not an Activity, which covers a tapped notification opening the book from the application. Then it starts the activity. The variable holding this intent is called `intentViewAll`, probably because the code was copied from a "view all" launcher. That name suggests a different screen and makes the method harder to scan.

I'll rename the local to `intentBookDetail`, matching the method name. I'm keeping the rename inside this one method and leaving the logic alone: the extra key, the instanceof check and the flag all stay as they are. Since the variable is local, no other code refers to it. The only risk is missing one of its four uses, and the compiler would catch that. No new test is needed. An existing check that the started intent targets `BookDescriptionNewActivity` with the `book_id` extra, and carries the new-task flag only for a non-Activity context, would still hold unchanged.